The map screen builds and checks search result items using bare integers for their type: 0 for a normal search entry, 4 for a dropped pin, 5 for an empty result, 6 for the intercity source/destination prompt, 7 for "no train found" and 8 for "no bus found". Only nearby comments explain these numbers, and a wrong digit is easy to miss. Every place should name the item type it means, using the named types the result item class already provides. Nothing should change for users: the same rows, pins and empty-state messages must appear exactly as they do now.

The activity creates `SearchResultItem` objects in several places: the location picker entries ("your location", "pick on map"), the dropped-pin item passed to `showPOIDetailsView`, the custom search reference item, the intercity prompt and "no train" and "no bus" placeholders, and the empty-results `ServiceItem`. The type is always a literal. `showPOIDetailsView` also branches on `item.getType() == 4` to hide the web, phone, separator and edit rows for a pinned location. Each number except 0 has a comment like "type 4: dropped pin" because the literal says nothing.

The problem is that these numbers are a contract with whatever renders the items, probably the search result adapter, and nothing in this file ties them to that. A typo such as 6 for 7 compiles and silently shows the wrong row. `SearchResultItem` already has a `Type` holder with named values, so the fix is to use it everywhere instead of adding new constants here. The mapping I'll use is 0 to `SEARCH_ITEM`, 4 to `NEW_POI`, 5 to `NO_RESULTS`, 6 to `HINT_TRAIN`, 7 to `NO_RESULTS_TRAIN`, and 8 to `NO_RESULT_INTERCITY_BUS`.

I'm keeping the int-based approach rather than turning the type into a Java enum. The `==` comparison, `setType`, the `SearchResultItem` constructors and `new ServiceItem(...)` all take plain ints today, so `Type` is probably a set of int constants. An enum would mean changing signatures in `SearchResultItem`, `ServiceItem` and the adapter's view-type logic, which is much larger than this cleanup needs. The `ServiceItem` empty-results case uses `SearchResultItem.Type.NO_RESULTS`. That only works if `ServiceItem` uses the same numbering, so I need to confirm that a `ServiceItem` of type 5 and `NO_RESULTS` really match in the adapter.

The main risk is a constant whose value isn't what the old literal was. Before swapping, I'll open `SearchResultItem.Type` and check each value: `NEW_POI` must be 4, `NO_RESULTS` 5, `HINT_TRAIN` 6, `NO_RESULTS_TRAIN` 7, `NO_RESULT_INTERCITY_BUS` 8 and `SEARCH_ITEM` 0. If any differs, the adapter or the `getType()` branch would change behavior, for example a dropped pin showing the web and phone rows again. The custom search path both passes 0 to the constructor and calls `setType(0)`. I'll convert both to `SEARCH_ITEM` and leave the duplication alone, since removing it isn't part of this task. The explanatory comments can stay. They still read correctly next to the named constants.

No other logic in the file should change. The empty-list checks, adapter clearing and adding, and the intercity condition `newItems.size() < 1` stay as they are. Only the type arguments change. I'll also search the file for any remaining `getType()` comparisons or `setType` calls with literals so none are missed, and check the adapter for its own literals, which would be worth aligning separately.

For testing, the key check is that each named constant equals the number it replaces, so a small unit test asserting those six values would catch accidental renumbering later. On the UI side, I'll confirm that long-pressing the map still shows the pinned-location buttons with the web, phone and edit rows hidden, and that an empty search shows the no-results row. Empty train and bus searches should still show their specific messages, and the intercity view with no items should still show the pick source and destination hint.